The dialogs in the community screens (the thanks-for-report dialog in AccuseActivity and the report/share dialog in CommunityDetailItemActivity) set their window background with a bare 0. Readers have to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance, with no change in behaviour.

In show_thanks_for_accuse_dialog, the code builds a Dialog and calls setBackgroundDrawable(new ColorDrawable(0)) so only the custom layout shows. A colour int of 0 means alpha 0, so it is already transparent. Still, the magic number hides that, and a later editor might take it for black or for "no colour." The report/share dialog in CommunityDetailItemActivity uses the same pattern, and its comment already says a transparent background is wanted. I'll change both together so they stay consistent.

Color.TRANSPARENT is the platform constant whose value is 0, so it reads clearly and changes nothing at runtime. A transparent drawable resource would also work, but it adds a file for no gain. I need to import android.graphics.Color in AccuseActivity. CommunityDetailItemActivity probably needs the import too. Since the rendered result is the same, a visual check that the dialogs still show no default frame is enough.